DmpQuery no longer compiles against the updated APIs. Its constructor cannot take the projection array that callers now hand it, which is typed with out variance. Its note-name lookup also passes an Int where getNoteName now expects a Long. The class needs to build again without changing how queries behave.

DmpQuery takes its projection as Array<String?>?. Kotlin arrays are invariant, so a caller holding an Array<out String?> can only pass it through an unchecked cast. The provider and query code is moving to Kotlin-style builders and properties, so the projection probably arrives as an out-projected array. Widening the parameter to Array<out String?>? takes both kinds of array. That is better than adding casts at each call site, and it costs nothing because DmpQuery only reads the projection.

In mappingNoteName, bucketIdKey is an Int. FolderNoteConfig.getNoteName apparently now takes a Long, so I widen it with toLong() at the call. Widening Int to Long loses nothing, negative ids included. I still need to check whether other callers of getNoteName need the same change. A test should confirm that a bucket id still finds the same note name and that query() still returns the same cursor for a given projection and selection.